The alert list tests never check that tapping an alert row actually opens its details screen. A break there would go unnoticed. The test that refreshes the list and then simulates a failing server also checks the error toast loosely. It waits for any toast to appear and only then compares the text. If an earlier toast is still the latest one, the test can fail or pass for the wrong reason. Several intermediate screenshots also slow the list tests down and add nothing to the assertions. I want the list tests to cover row-to-details navigation, check the error toast reliably, and be leaner.

In the list-refresh test, the list loads, waits for the map image of the "Big fire" row to be drawn, and takes a "list-refreshed" screenshot. It then adds a quake, pulls, and switches the server to failing. After that, it waits until `ShadowToast.getTextOfLatestToast()` is non-null and asserts that it equals `get_alerts_error`. Nothing in that flow taps a row, so the path from the list to `ListDetailScreen` goes untested here.

The toast check has a real weakness. `getTextOfLatestToast()` returns whatever toast was shown last. If any toast appeared earlier in the test, the wait ends at once and the equality runs before the error toast has been posted. Then the test fails depending on timing, or it compares against a stale message. I fold the comparison into the wait condition: wait until the latest toast text equals the error string. That removes the race and still fails if the wrong toast keeps showing, because `waitFor` should give up eventually. The row count assertion after it stays as it is.

For the navigation check, I need to deliver a real touch to a row, not call `performClick` on it. A real touch exercises the same path as the swipe-row taps. The `tap(int icon)` helper already builds an ACTION_DOWN and ACTION_UP pair at the centre of an icon's hit rect on the swiped row, then calls `waitFor(() -> true)`. Rather than copy that, I split the event dispatch into a static `press(View row, int x, int y)` method. `tap` then only computes the icon's hit rect and delegates to it. The list test can press the fire row at a fixed point, 200 by 20, which should land on the row body and not on an icon. After the press, I take the next started activity from `shadowOf((Activity) tabs)` and assert its component class is `ListDetailScreen`. This mirrors how the map test checks its info bar opens details. One edge case: if the press at that coordinate hits a child that consumes the touch, nothing starts and `getNextStartedActivity()` returns null. The assertion would then throw rather than pass silently, which is acceptable.

The refactor of `tap` also drops the local `row` variable in favour of calling `row(null)` twice. That is fine as long as `row(null)` returns the same swiped row both times. That probably holds, since nothing between the two calls changes the list. I should still confirm it before relying on it.

I also remove the screenshots named "location", "find", "edit" and "swipe", along with the `waitFor(() -> true)` calls that existed only to let layout settle before the "find" and "edit" shots. None of them feeds an assertion, and each costs a render of the whole decor view. The "list-refreshed" shot stays because it documents the main list state. The surrounding assertions in the location, search, edit and share tests are unchanged.

The test should pin down two things. First, a touch on a list row starts `ListDetailScreen`. Second, a failed pull shows exactly the `get_alerts_error` toast while the three existing rows stay in place. The share test's mail intent check still goes through `tap`, so it covers the refactored helper as well.